Requests across the codebase are built with several separate builder classes: RequestBuilder, which is imported from two different packages, and ApiRequestBuilder. These sit alongside ApiRequest. The consent API still depends on RequestBuilder. Building requests should go through ApiRequest alone, so callers use one type and the duplicate builder classes can be retired.

Right now ConsentApi imports RequestBuilder from com.dalnera.api.request. Its addCurrentScreenKey takes a RequestBuilder<ConsentResult> and writes current_screen_key into its params. If ConsentManager has no screenKey, the method skips that param and reports a soft error instead. sendConsentUpdate builds a raw RequestBuilder, sets path to "consent/update/" and method to POST, then fills a JSON body. Other call sites are moving from RequestBuilder and ApiRequestBuilder to ApiRequest, using the same fields such as path, method and params. So I can swap the type directly without changing behaviour, and keep the ApiRequest import that is already there.

The signature of addCurrentScreenKey changes to take an ApiRequest<ConsentResult>. Because of that, every caller still needs a look to confirm it passes an ApiRequest. The raw ApiRequest in sendConsentUpdate stays raw, just as RequestBuilder was, to avoid widening the scope of this change. A test should check two things. First, that current_screen_key is added when a screenKey exists and left out when it is null. Second, that the update request keeps its path and its POST method.